The flag parsing and serialising code for the EPD parameters structure is full of casts that do nothing. Each single-bit value read from the flags short is cast to short before it reaches its setter, and the byte used to build each flag byte is set up as an explicitly cast zero. The casts add noise, trigger redundant-cast warnings and make the bit layout harder to read and review. I want them gone here, in step with the same tidy-up in the other structure classes, with parsing and the bytes produced left exactly as they are.

Parsing walks the flags short bit by bit. Each one-bit field is set with KernelConstants.getBitValue(flags, bitStart) wrapped in a (short) cast, and bitStart then moves on, except after Reserved8. This covers LowLatencyBadBBU, DisableErrorRecovery, DontFailPDOnError, DisablePinnedCache and Reserved1 through Reserved8. The two-bit fields, low latency options and MRIE mode, go through getBitsValue with (short) casts on the bit positions. On the way out, getByteArray starts each flag byte as (byte)0 and then ORs the masked bit values into it.

The (short) around getBitValue only earns its place if getBitValue returns something wider than the setters take. The same cleanup in the other structure classes drops this cast before setCannotExecuteOnce, setAutoSecureSED and setDisableSESManagement. That strongly suggests getBitValue already returns a short, or at least a type these setters accept without narrowing. I still need to check its signature and the parameter types of each setter in this class before I remove the casts. If any setter takes a narrower type, the call won't compile, and I'd rather find that out than guess.

The (byte)0 initialisers are redundant on language grounds alone. Zero is a constant int that fits in a byte, and Java narrows such constants implicitly in both declarations and plain assignments. So byte flagByte=0 and flagByte=0 compile to the same thing. The later (byte)(flagByte | ...) casts are a different matter. The OR of bytes is promoted to int, so those casts are required and stay.

I'm keeping the (short) casts on the getBitsValue position arguments, (short)bitStart and (short)(bitStart+1). bitStart is probably an int, and if getBitsValue takes short positions, those casts do real work. Removing them would need a change to bitStart's type or to the helper. That is a larger move than this cleanup and would spread beyond this file. I'm also leaving the comments alone. That includes the notes that MRIE mode gets only two bits here, so 0 to 3, and that only start advances after bit 15. Sorting out their substance isn't part of a cast tidy-up.

The point of the change is that nothing observable moves. The order of bitStart increments, which field each bit lands in, and the bytes getByteArray emits must all be identical. The risk is low, but it isn't zero if getBitValue turns out to return an int whose values could be outside short range. A single bit is only ever 0 or 1, so even then the cast changes no value, only whether the code compiles. The other classes in the same pass make similar trims, such as the long casts around byteArrayToLong, the byte cast on a byte array element, and the int cast on an array index. This file's edits should match that style.

A test should pin down behaviour rather than syntax. Parsing a flags short with each bit set on its own should make exactly the matching getter return 1 and the others 0. Feeding a parsed buffer back through getByteArray should reproduce the first two flag bytes exactly. That should include low latency options values of 2 and 3, since the comment there says they come back out. With both checks in place, a clean compile without the casts is all the rest needs.